In the group dynamics feed, tapping play on an attached song should play the file the downloader just saved, but the adapter looks it up through its own path helper. Other screens each use a differently named helper, so lookups may not match where files are written. Image preview also goes through an old utility. All callers should resolve the same local file and build cleanly.

When a song finishes downloading, `onMusicDownloaded` in `GroupDynamicAdapter` builds a path with `AudioDownloader.getMusicFilePath(id, name, playUrl, ".mp3")` and plays it only if `FileUtils.isFileExists` finds it. The other music screens call `buildFileName`, `getLocalPath` and `getCachedFilePath` for the same job, so there are several notions of "where a song lives". The downloader writes to one place: `getLocalFilePath`, which puts "<id>_<hash of url><ext>" under the app's `music` folder. Anything that builds the path another way will miss the file, and the old names probably no longer resolve. I switch this adapter to `getLocalFilePath` with the same arguments, so the lookup always matches the write. I keep the existence check as it is rather than calling `download` again, because the callback already means the download is done.

The path ignores `name` and depends on the play URL. So if the bean's URL changes between the download and this lookup, the file is missed and playback falls through to the missing-file branch. That branch still needs a look. The image preview moves to `PictureLauncher.previewImages` in `helper.picker`, with the same context, position and media list. A test should check that the path `download` writes equals the path this adapter checks for the same id and URL, and that preview opens at the tapped position.